When a labour line in a corrective notice is saved again (for example, finished after being left open, or edited) before the earlier save has been sent, the queued older version can reach the server first. Only the line's latest state should reach the server's line.

On save, ManoDeObraActivity updates the local row in `tabla` by `_id`. It then builds a HashMap with idlocal, usuario, fecha, desde and so on, and that map is probably appended to SQLiteAdapter.offlineList for the senders. If the same line is saved twice while offline, the queue holds two entries for one line. The senders would take the older one first, so the server could get a stale state, or a duplicate line from an entry that should have been superseded.

Before building the new map, I drop any queued entry whose "funcion" equals `tabla` and whose "idlocal" equals this line's id. I compute the id string once and reuse it for the map. Matching on both keys matters because idlocal values can repeat across tables. A test should open a line, finish it, edit the uploaded line, and check that the server's line for notice 1002 carries the final values.